The skin page's recommendation list behaves badly in two situations. When the user comes back from the quiz/test web page and the GOODMAN preference is "goodman", the code throws away whatever row happens to be last instead of the quiz banner. If the list is empty at that moment, it fails outright. Separately, when loading the recommendation data fails, nothing happens at all: no message, and no fallback content. Returning should remove only the quiz banner rows. A failed load should warn the user about the lost connection and show the last saved recommendations.

Right now the requestCode 1 branch of onActivityResult reads GOODMAN from SharedPreferencesUtil. When it equals "goodman" ignoring case, it calls recommentMoreDateList.remove(size - 1) and then replaceAll on the adapter. This rests on the quiz banner always being the last server row, which the server order does not guarantee. The existing comment already warns that the list must not be empty, because an empty list makes remove(-1) throw. I'll replace positional removal with a backward loop that drops every item whose getCategoryType() equals "questions", ignoring case. Walking from the end keeps the indexes valid while removing. An empty list, or a list with no quiz rows, then does nothing harmful. The comment near startActivityForResult(intent, 1) and the one in onActivityResult need rewording to say "quiz banner" rather than "last row".

The recommendation request's failure callback is empty today. I'll first return if getActivity() is null, since the fragment may be detached by the time Retrofit calls back. Then I'll call showToast with R.string.lost_connect_warning. Then I'll read getBackupData(RECOMMENT_DATA) and, if it is non-null, parse it with gson into a List<RecommentMoreBean> and pass that to recommentAdapter.replaceAll. I'm assuming the success path saves the backup under that key in that shape, which still needs a check. A malformed backup would make the parse throw.

Tests should cover three things. First, returning with "goodman" removes only the rows whose category is "questions", wherever they sit. Second, an empty list does not crash. Third, a network failure shows the toast and fills the list from backup when a backup exists.